The token receive screen calls RxJava, EventBus and Glide through short, unclear names such as hs.Consumer, t60.Subscribe, zr.Observable, Schedulers.d(), EventBus.f().v(this) and Glide.G(...).v().r(...).Q1(). Nobody can tell what these calls do without digging, and they don't match the standard library APIs that the rest of the project is moving to. The screen should use the standard RxJava, EventBus and Glide APIs, with the same behaviour: the icon still loads off the main thread, falls back to the bundled logo, and the screen still receives events.

Right now the activity imports Consumer and Function from hs, Subscribe from t60, Observable from zr, Schedulers from dt and AndroidSchedulers from cs. The icon load calls Glide.G(this).v().r(iconUrl).Q1() inside a map, subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). At startup it calls EventBus.f().v(this). ThreadMode and EventBus already come from org.greenrobot.eventbus, so only the Subscribe annotation is out of step. Other classes are getting the same treatment. ChainApi now returns io.reactivex.Observable, and SecurityCheck uses Schedulers.io() with AndroidSchedulers.mainThread(). Those callers don't hand Observables to this file, which builds and subscribes to its own Observable locally, so using the same types here is for consistency rather than compatibility.

I'm replacing each call with its standard counterpart rather than adding a local alias or wrapper. The chain reads as Glide.with(...).asBitmap().load(iconUrl).submit(), then subscribeOn(Schedulers.io()), and registration becomes EventBus.getDefault().register(this). An alias would just keep the confusion in place. I want the behaviour unchanged. The download still runs on the IO scheduler and the result is delivered on the main thread. A failed or interrupted download still leaves the bitmap null, so the screen falls back to the logo.

Subscribe has to come from org.greenrobot.eventbus, because registration looks for methods carrying that annotation. If any @Subscribe method keeps the old annotation, registering probably fails or silently drops events. Unregistration and any other odd-named calls in this file still need a look. I'll check that it builds against the real libraries, that a posted event reaches the annotated handler, and that the icon shows both when the URL loads and when it fails.